Several dialog classes store a value in a throwaway local variable that is used exactly once on the next line. This adds noise and gets flagged by Kotlin lint as redundant. The locals should be inlined so the code reads more directly, with behaviour unchanged.

In AuditPeriodSelectorDialog, dealWithRecurrency assigns the constant 5 to a local named recurrency and then copies it into recurrenceFilter.recurrence. dealWithRepeatsOn builds an empty LinkedHashSet<String> in a local called list and then hands it to recurrenceFilter.repeatsOn. Neither local is read again, so the names add nothing. The same pattern appears in NumberPickerDialog.newInstance, in AuditMethodSelectorDialog around the tag passed to pusblishSelection, and in FieldValueSelectorDialog around EventBus.getDefault(). I'll clean all of them up together.

Inlining is the simplest fix. Naming the 5 as a constant might look cleaner, but that would change the file's structure beyond removing a redundant local, so I'm leaving it. Every expression is still evaluated once, in the same order, so behaviour stays the same. The trailing semicolon on the repeatsOn assignment is harmless, and I'll leave it alone too. No new tests are needed. Existing dialog tests, if any, should still pass, and they should still expect recurrence 5 and an empty repeatsOn set.